When a request in Pnote fails and the server sends no error body, the error handling crashes with a NullPointerException instead of logging the response code. The readers and the HTTP connection are also never released. Failures should log cleanly, and every request should free its resources.

Today the method reads the response line by line into `response`. On an IOException it sets `response` to null, fetches `uc.getResponseCode()`, and wraps `uc.getErrorStream()` in a reader without checking it. `getErrorStream()` can return null, for example when the server sent no error body or the failure happened before any response. In that case the `InputStreamReader` constructor throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it and it leaves the method. Separately, neither the success reader nor the error reader is closed, and `uc` is never disconnected.

I'll keep the error stream in a local and read it only when it is non-null. The log line then still prints the response code, with an empty error string if there is no body. I'll close each reader after reading it and call `uc.disconnect()` in a finally block so it runs on both paths. A test should make the error stream return null and check that the method returns null without throwing. It should also check that disconnect is called on both success and failure.